The start-up smoke test can only ever launch the activity the manifest marks as the launcher, so other entry points, such as the Google Play splash, cannot be started through it. It also runs on a device with no expansion file, unlike a real Play install, so the app never takes the path real users take. The test should be able to start a chosen activity and see an installed expansion file.

Today start() asks the PackageManager for the launch intent of the application's own package and builds that activity with Robolectric. Which activity runs is fixed by the manifest, and changing it means editing the manifest or the test. A JVM system property is the lightest switch: when it is unset, the test picks the launcher exactly as before. When it is set, I build an ACTION_MAIN intent with setClassName on the app's package and the given class. The value must be a fully qualified class name, because it goes straight to Class.forName. The existing "launcher:" print then shows which activity was picked. Whether Robolectric accepts an activity that the manifest does not declare still needs a look.

The second gap is the expansion file. On a real device Google Play places the main OBB next to the app, so I create it under the external storage directory at Android/obb/<package>/main.<versionCode>.<package>.obb. The versionCode comes from getPackageInfo, so the name follows the build. I call mkdirs on the parent first. createNewFile leaves an existing file alone, so reruns don't fail. The file is empty, and if the app checks its size or contents, that may not be enough; the app's check still needs a look. A run should pin down that choosing the splash by property prints that class, and that the start reaches the app instead of stopping at the downloader.